In UserLeaveActivity, the list that holds the leave codes for the spinner is named `workcenterList`, so anyone reading the code would think it holds work centers. The variable should have a name that says it holds leave codes. This keeps the leave screen easy to follow and maintain. Behaviour must not change.

The SOAP result handler in UserLeaveActivity reads a count from property 0. It then copies that many following properties into a list and hands the list to an ArrayAdapter for the spinner. The comment right above says these are leave codes, but the list is called `workcenterList`. The name was probably copied from a similar work-center screen. The same kind of cleanup, giving placeholder or misleading locals clear names, is being done in other classes as well.

I am renaming the local to `leaveCodeList` and updating its two uses, the loop `add` and the adapter constructor. The variable is local, so the rename cannot reach other code. I am keeping the parsing logic, the `stringcounts` println and the `i + 1` indexing as they are. Behaviour is identical, so there is nothing new for a test to check. At most, an existing check that the spinner lists the returned codes in order should still pass.